When a screen that listens to the app's own crash handler hits an uncaught exception, the crash should be saved and the user taken back to the home screen. Today the handler that was installed before it gets the crash first and can end the process before this happens. A crash that no listener takes should still reach that earlier handler, and if that handler copes with it, the app should keep running rather than being killed.

Right now `CrashHandler.uncaughtException` calls the saved `defaultHandler` before it does anything else. Only after that does it log, call `saveException`, and ask the listeners through `handleWithListeners`. If no listener reports the crash as handled, it kills the process itself. This causes two problems. If the earlier handler is the platform one, it can end the process before the crash is saved or a listening screen like `LanguageSettingActivity` can send the user home. If the earlier handler is probably `ExceptionHandler`, its guarded screen may already have dealt with the crash, yet `CrashHandler` still kills the process when no listener of its own handled it. Simply removing the earlier handler would lose crashes that only it knows how to handle. So I'll change the order. The crash is logged, saved and offered to the listeners first. Only when none of them handles it does it go to `defaultHandler`, and then I return so that handler decides whether the process ends. The kill path runs only when there is no earlier handler. I'll update the constructor comment to match.

One edge case is that the earlier handler no longer sees crashes a listener has handled. I'll write two tests. In the first, a crash on `LanguageSettingActivity` is saved (`CrashHandler.hasException`), starts `HomeActivity`, and the screen is finishing. In the second, a crash on `ExceptionActivity` is passed on to `ExceptionHandler`, the app goes home, and the process is not killed.